The giveaways screen no longer builds against the reorganised shared code. The small view and subscription helpers it relies on have been regrouped and renamed, the user profile type has a new name, and the RecyclerView adapter and layout-manager types are now referred to by their readable names. Sibling screens such as the random-winner screen and the giveaway adapters already use the new names. This screen should follow the same conventions. Its behaviour must not change: the progress spinner, swipe-to-refresh, the carousel and list setup, and the invite-code adapter should all work exactly as before.

The activity is out of step with the helper code around it. It imports CommonUtils only for addTo, which puts the giveaway subscription into the activity's composite subscription. It calls ViewUtils.show, ViewUtils.hide and ViewUtils.setOnRefresh for the progress bar and the swipe layout. It reads the profile into a User. It casts the adapters and layout managers to RecyclerView.a_2 and RecyclerView.h_2. The adapters alongside it now extend RecyclerView.Adapter and work with RecyclerView.ViewHolder. RandomWinnerActivity has already moved show, hide and the refresh hookup onto ViewUtils2, with applyFontAwesome and showToast on ViewUtils. The short type names a_2 and h_2 are unclear, and nothing else uses them any more, so this file is the one left behind.

I will follow the same mapping RandomWinnerActivity uses. Progress-bar visibility goes through ViewUtils2.show and ViewUtils2.hide. Swipe-to-refresh is wired through ViewUtils2.setDebouncedRefreshListener with the same RefreshAction. addTo moves from CommonUtils to ViewUtils, and the CommonUtils import goes away. I could add a local shim that keeps the old names, but that would leave this screen as the only one using a different vocabulary. Matching the sibling activity keeps the helpers in one place. The name setDebouncedRefreshListener suggests the listener may ignore rapid repeat swipes. I will check that against ViewUtils2 before calling the switch a pure rename. The existing comment says each swipe starts a fresh load into the same container, and I want that still to hold.

For the RecyclerView setup I only change the casts, to RecyclerView.Adapter and RecyclerView.LayoutManager. The order of the calls stays the same. For each list, the adapter is set before the layout manager, and the snap helper is attached last to the available-giveaways carousel. The order matters because the comment depends on it, so I will not rearrange anything while I am in there. The CarouselLayoutManager stays horizontal and non-reversed, the LinearLayoutManager stays as it is, and nested scrolling stays off for the vertical list.

The lazy MyGiveawaysAdapter loader reads the profile as UserProfile instead of User. It keeps both null checks, one on the profile and one on its invite code, because the adapter constructor rejects a null invite code. It also still needs the user manager to be injected before the first use. I also need to confirm that getProfile on the user manager now returns UserProfile. If it does not, the declaration will not compile.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById have to go. BaseActivity probably no longer declares those methods, so the annotation would be an error. I will look at BaseActivity to make sure the activity is not meant to override something there now. The cache logic itself stays as it is, including caching a null findViewById result.

For verification, the main thing is that the screen compiles and behaves as before. The progress bar becomes visible when loading starts and hidden when it ends. A swipe triggers loadGiveaways and its subscription lands in the composite subscription, which the existing c() call then clears. Both lists get their adapters and layout managers, and the carousel snaps. The my-giveaways adapter is built from the profile's invite code. If the debounced listener does throttle, a test should also pin down that a single swipe still reaches RefreshAction.